Reading session info crashes when a tunnel's extras bundle lacks the transport factory or client info entries. The empty-string fallbacks parse to null, and the reader then calls methods on those nulls. Missing entries should instead give a usable session, with an empty config and no carrier ID, and not a NullPointerException.

When tunnelSettings is present, the reader pulls three JSON strings from the extras bundle, each defaulting to an empty string, and converts them with converter.fromJson. An empty string comes back as null, but the code then calls transportFactory.getSessionConfig() twice and clientInfo.getCarrierId() with no check, so a missing factory or client-info key throws. Credentials is only assigned, so a null there passes through harmlessly. When tunnelSettings is absent, the else branch already uses SessionConfig.empty(), so I reuse that as the fallback config. That keeps both paths consistent.

I guard transportFactory and clientInfo at their use sites and leave carrierId null when client info is missing. I take transport from sessionParams.config rather than calling getSessionConfig() a second time, so it always matches the chosen config. This works only if SessionConfig.empty().getTransport() behaves sensibly, which I should check. Something like ClientStateParcel's hashCode probably needs a look too if it reads the carrier ID and could meet a null client info. A test should build a bundle missing each key and assert that there is no exception, that the config is empty, and that carrierId is null.